The three "all resources" screens (FwAllActiviy, LifeFwAllActiviy and DisAllActiviy) each give their list adapter a field named `outer` that points back at the enclosing activity. The item click listeners reach everything through `adapter.outer`. This covers the display list, the spec and url/extra scratch fields, and the context for opening the web view or the next list screen. The name says nothing about what the field holds, so the listeners are hard to read. Rename the field so it plainly reads as the host activity, everywhere it is used. Click behaviour must not change.

Each adapter declares a final field set to the enclosing activity's `this`, and its comment says it exists so the click listener can reach the activity. In FwItemClickListener, `onClick` does the following through `adapter.outer`:
- it reads `displayList.get(position).getSpec()` and stores it in `spec`;
- it splits `spec` on the `{!!!}` separator;
- it takes `parts[1]` as `url` when there are at least two parts, and otherwise sets `url` to an empty string;
- it opens ShareWebViewActivity with `outer` as the context.
If the resource name contains 婚姻 or 民政, it appends `?areacode=` plus the stored `area_code` value, defaulting to 610100000000. If the url is empty, it shows the 暂无地址 toast. LifeItemClickListener does the same against `resources` and `extra`, but checks only 婚姻. DisItemClickListener passes `outer` to FwAllActiviy.intentActivity.

I'm renaming the field to `activity` in all three adapters and updating every `adapter.outer` reference in the three listeners at the same time. Leaving any reference behind would break the build. I could instead have the listeners take the activity directly in their constructors, but that changes constructor signatures and call sites. A plain rename keeps the change mechanical and the behaviour identical. The field stays final and keeps the same type and value. I'll also check the rest of the project for any other uses of `outer` on these adapters.

Nothing in the logic changes, so the edge cases carry over exactly: a spec with no separator still gives an empty url and the toast, and the areacode rule still differs between the two listeners. A test should check the following:
- a spec of the form title{!!!}link opens the web view with the link;
- a 婚姻 or 民政 name in the Fw list gets the areacode suffix;
- in the Life list only 婚姻 gets the suffix;
- a Dis click still opens FwAllActiviy with type "2" and the resource id.